The app builds its confirmation and notice dialogs, such as the update-log prompt and the "removed from village" notice, with a custom project builder wrapper. That wrapper is redundant next to the QMUI library's own message dialog builder. These dialogs should use the library's standard builder directly, so there is one less bespoke class to maintain, while titles, messages, actions, dividers and themes stay as they are.

Right now `showDownDialog` and `showRemoveDialog` in `MainActivity` construct a `QMUIDialogBuilderShow`, then call `setActionDivider` and `addAction` on it. `BaseActivity` does the same in its two-button dialog helper and in `showDialogOnlyOk`. In those, it then calls `setMessage` and `create(R.style.DialogTheme2).show()`, and the two-button helper also calls `setTitle`. Every call used on the wrapper looks like it already exists on `QMUIDialog.MessageDialogBuilder`. So I can swap the constructed type and keep each call chain as it is, with the same divider colour `R.color.blue`, action props and listeners. I'm not rewriting the dialogs in another style because that would risk changing how they look.

I still need to check whether the wrapper changed any behaviour, for example custom layout or message styling. If it did, the stock builder would drop it, so I'll compare on a device that the update and removal dialogs still look the same. The unused `QMUIDialogBuilderShow` imports go away. `BaseActivity` needs the `QMUIDialog` import, and `MainActivity` probably has it already. Other callers elsewhere in the project probably need the same swap before the wrapper class can be deleted. A manual check should confirm that both buttons fire their listeners and that the dialogs dismiss.